The Robolectric tests for scanning and for the first-run guide each carry an identical private polling helper. It idles the main looper and sleeps until a condition holds, then asserts that the condition is true. Having two copies invites drift: a fix to the timeout or the looper handling in one copy can easily miss the other. These test classes should use one shared wait routine that already exists for the account screens. The tests must keep the same intent and assertions, so that every asynchronous wait behaves the same way across the UI test suite.

In ScanTest, and the same way in UserGuideActivityTest, there is a private waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the Robolectric main looper and then sleeps 20 ms, and an InterruptedException is turned into an AssertionError. After the loop it calls assertTrue on the condition. The helper exists because the replacement server answers off the main thread. The tests need to pump the looper until fragments appear, text fills in, toasts show or the session user is set.

The two copies are the whole problem. They are byte-for-byte the same. The AccountScreens test helper in com.syrovio.genies.ui already exposes a static await for the same job, so three places now spell out one polling policy. I'll drop the local copies and statically import AccountScreens.await in both classes. I'm not pulling the loop into a new shared base class or utility, because a shared entry point already exists and the account tests depend on it. Keeping await where it is avoids touching those tests. I still need to check that await takes a BooleanSupplier-compatible lambda. It should idle the main looper the same way and fail with an assertion when it times out. If its bound or sleep differ from 300 × 20 ms, these tests inherit that, and I should confirm it is not tighter than the slowest wait here. The likely slowest wait is the photo capture, which has to round-trip to the backend.

The call sites stay as they are apart from the name. That covers the QR flow waiting for art_details and a non-empty artName, the photo capture waiting for art_details, and the unmatched photo waiting for the capture button to become VISIBLE again. It also covers the bad QR text waiting for a toast, the favourite count reaching "1" and the heart drawable switching to like_fill, the artist details screen with a filled txtArtistName, and the guide waiting for UserSession.getUser(). Each lambda reads views or static state on the test thread between looper idles, which is what the old helper did too.

Imports need care. java.util.function.BooleanSupplier goes away in both files since nothing else uses it. In ScanTest, assertTrue must stay because the no-match test still asserts that the current screen is a ScanFragment. shadowOf and Looper also stay, because the QR helper and the QR test still idle the looper directly after clicking btnQr. In UserGuideActivityTest, assertTrue and the other static assertions stay as imported. There, shadowOf is still used for getNextStartedActivity. The Looper import may be left unused once the helper goes, which is worth a glance.

One edge case is that await's name may clash with nothing in these classes, but a static import alongside org.junit and Robolectric imports should resolve cleanly. Another is the order of static imports: placing the genies one among the org.junit ones is cosmetic.

No new test is needed. The existing ones pin the behaviour down: each asynchronous path must still reach its condition within await's bound, and the negative cases must still find no art_details screen afterward. Running both classes, plus the account-screen tests that own await, confirms that the shared helper works for all three.